RecordAdapter, the adapter behind the recording list, is written against types and helpers with unclear names: a base class f0_2, a holder type e1_2, a listener l_2, and checks through b_2. Because of that it does not plug into the standard RecyclerView adapter contract. Its item count, bind and create methods are not the framework callbacks, and the listener is not a normal function type. It should be a plain RecyclerView adapter that builds with standard AndroidX and Kotlin library classes, like the other adapters and activities being moved over, while binding the same rows as before.

Today RecordAdapter extends f0_2 and overrides a(), e(e1_2, int) and f(RecyclerView). From the bodies, these are the item count, the bind step and the holder creation. a() returns data.size(). e casts the item to AudioItem, writes its name into the binding and toggles the selection marker. f inflates R.layout.item_record, finds imgIsSelected, item and itemName one by one, and builds a RecordItemBinding wrapped in a RecordViewHolder. Null checks go through b_2.h, and view lookups go through b_2.s. The names tell a reader nothing, and the class only works if f0_2 drives those methods the way RecyclerView would.

I want the class to extend RecyclerView.Adapter directly, so the overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The creation signature matters most. The framework passes a ViewGroup parent plus a viewType, not a RecyclerView. The parameter keeps its name but is typed ViewGroup, which inflate accepts as the root. The adapter has only one row type, so viewType can be ignored. I could keep the wrapper base and only rename its methods, but that keeps the unclear layer alive. The other adapter in this package, ItemAdapter, is moving to RecyclerView.Adapter too, so both should go the same way.

The helper calls map one-to-one. b_2.h becomes Intrinsics.checkNotNullParameter with the same labels ("activity", "data", "record", "parent"). b_2.s becomes ViewBindings.findChildViewById. The listener field becomes kotlin.jvm.functions.Function1, since it takes one argument. AudioItem is now imported from l2, matching how ActivitySuccess imports it. I need to confirm that the class really exposes the name field the bind step reads. The import block also needs attention. The replacement for the two g1 imports is a repeated RecyclerView import that is already present. Java tolerates duplicate identical single-type imports, but it is noise I may want to tidy.

Behaviour has to stay the same. The list is held by reference, so the count still tracks its size, and an empty list shows no rows. Each child view lookup during creation still sets i to that view's id before the lookup runs. The existing failure path can then name the missing resource, and the inflate call and lookup order stay the same. The cast of the holder to RecordViewHolder is only valid because this adapter creates nothing else, and that stays true. RecordViewHolder probably has to extend RecyclerView.ViewHolder now rather than e1_2, and I need to check it and its constructor.

A test should create the adapter with a small list and check that getItemCount equals the list size. It should call onCreateViewHolder with a FrameLayout parent and get a RecordViewHolder whose binding is filled in. Binding position 0 should set the item name text, and the selected and unselected cases should show or hide the marker. A null activity or data passed to the constructor should throw an error that names the parameter.